The personal tab's deeper screens have no Robolectric coverage: check orders and the ultrasound report, evaluations, follows and fans, and my published and in-review content. We want tests that open each screen from the personal menu as a logged-in doctor. Each test should confirm that the screen asks the backend for the right data, shows rows in the right states, and sends the right request when the doctor acts. The shared test base needs enough support so each test checks only the requests it sent itself, and so rows below the fold can be read, not only clicked.

The personal menu test base logs in a doctor, opens PersonalFragment, and offers click(list, position, id). That helper scrolls to the position, settles, and clicks the row or a view inside it. The new tests also need to read text from a row that may be off screen, such as the third check order's state. So I am moving the scroll-settle-find-view-holder steps into row(list, position). click then calls row, which keeps its behaviour the same.

Asserting on requests is the next gap. backend.last(path) gives only the most recent request for a path. Several screens send the same path more than once with different parameters. The video list goes out with status 1 and status 0, and with memberId. Earlier tests in the same sandbox may also have sent that path already. So in a @Before I note backend.requests().size() as a mark. sent(path, key, value) then looks only at the requests recorded after that mark, and accepts the value from either the query or the form params. The screens differ here: some send GETs with a query and some post forms.

There is one more trap. ARouter probably keeps the application from the first test in the sandbox. Screens it starts without a context of their own would then go through a stale application, and next() would not see them. In @Before I reset _ARouter's static mContext to RuntimeEnvironment.getApplication() by reflection, because the class is not public. The tests should pin down the exact request parameters, the row texts and states, the tab and visibility switching, and which intent is started next.